In BrowseChatMediaTest, the step that accepts the customer room is written out by hand. It walks the chat screen's direct children, clicks every Button it finds, and then polls the accept status. This is fragile and duplicates logic that other chat tests probably also need. The test should accept the room through one shared, reliable step in the test session helper, and still fail clearly if acceptance never happens.

Right now the test casts chat.binding.getRoot() to a ViewGroup and loops over its direct children. It calls performClick on anything that is a Button, on the assumption that this accepts the room. It then waits until chat.acceptStatusType becomes IMAcceptStatusType.ACCEPT. That assumption is brittle. If the accept button moves into a nested layout, the loop never reaches it. If another Button is added at the top level, it gets clicked as well. If acceptance is triggered some other way, the test simply times out with no hint why. ChatTestSession already provides openRoomChat, customerWithRoom and waitFor, so accepting a room belongs there too, as ChatTestSession.accept(chat). It should return a boolean so the test can keep its assertTrue. I'd rather not move the loop into a local helper in this class, because other tests would still copy it.

Once accept exists, this file no longer uses ViewGroup, Button or IMAcceptStatusType, so those imports go. View and FrameLayout stay, since other code in the file still uses them. The helper needs to be written in ChatTestSession, or checked if it already exists. It has to trigger acceptance and wait for ACCEPT itself, so this test keeps pinning down the same thing: after accepting, the customer's image and video messages reach the agent taken from UserSessionHelper.currentUser.